The light settings screen no longer builds now that the shared mesh managers, BleMeshManagerImpl and ModifyMeshManager, expose their state as Kotlin properties instead of Java-style getter and setter methods. This screen still reads the mesh manager API, selected group, provisioned node and selected mesh through get…() calls, and stores the fetched group and all-device models through set…() calls. Please bring it in line with the managers' current form so the project compiles again. The screen's behaviour must stay exactly as it is: the same requests, the same fallbacks when nothing is selected, and the same page choices.

This activity talks to the mesh layer in several places. It reads BleMeshManagerImpl.getMMeshManagerApi() to reach the mesh network when checking for Meta1 colour-capable lights across all devices or one group. It reads getMSelectedGroup() and getMProvisionedMeshNode() to choose which device or group to query, and ModifyMeshManager.getSelectMesh() for the mesh id sent with queryMeshGroup. After a successful query it stores the result with setMeshAllDeviceModel or setMeshGroupModel. The same file already reads ModifyMeshManager.isAllSet and ModifyMeshManager.fromGroup as properties, so half of it already follows the new shape and half does not.

The cause is that the managers now declare these as Kotlin properties: mMeshManagerApi, mSelectedGroup, mProvisionedMeshNode, selectMesh, meshGroupModel and meshAllDeviceModel. From Kotlin they are reached by name, and the old get/set method calls no longer resolve. Other screens and presenters need the same rewrite, for example ColorSelectMeta2Activity and the presenters that send meshId. I'll apply it here and leave each call site's logic alone.

I could keep the old call sites compiling by adding thin getter functions back onto the managers. That would leave two ways to reach the same state, and those JVM names clash with the names Kotlin generates for the properties. Moving the callers onto the properties is simpler and matches what this file already does for isAllSet and fromGroup. The reads become plain property reads. The two stores become plain assignments, such as ModifyMeshManager.meshAllDeviceModel = httpModel.data, still inside the existing httpModel.data != null check. That check keeps its meaning: a successful reply with null data keeps the previous model. I still need to check that those two properties are nullable or that the assignment type-checks, because data from a Java getter does not smart-cast.

The null handling has to stay exactly as it is. ModifyMeshManager.selectMesh?.id.toString() still gives the text "null" when no mesh is selected, as the old form did, and BleMeshManagerImpl.mSelectedGroup?.address.toString() behaves the same way for the group address. I won't change that here. The all-devices query still sends "0" as the group address. A null mProvisionedMeshNode still skips presenter.getAllSettingConfig. A null mesh manager API or network still falls into the branches that return their existing defaults. groupHasMeat1OneCamera still receives the selected group, which may be null. isMeta1LowVersion passes mProvisionedMeshNode to MeshAppUtils.getDeviceType exactly as it passed the getter's result before.

I'll also import ProvisionedMeshNode, probably because the node type has to be named explicitly somewhere in this file now that it is read from a property. I need to confirm that against the rest of the class, and drop the import if it ends up unused. Beyond this file, every other caller of these getters and setters in the project probably needs the same rewrite before the build is green.

The main check is that the module compiles with no remaining get…/set… calls on these managers. Behaviour should then match the old code on a device. With "all devices" selected, the brightness entry opens the old or new page depending on whether any Meta1 colour-capable light is present. With a group selected, the group's query goes out with the mesh id and group address, and the returned model is stored. For a single light with version "0.0.0", the config request is sent and no page opens. A unit test around the query callbacks should confirm that null data leaves the stored model unchanged and non-null data replaces it.